The test pages the web application serves live under a `/jobs/...` tree, for example `/jobs/net/mail.cfm` and `/jobs/files/dir.cfm`. The name "jobs" is misleading: these are plain pages that exercise tags and functions, not scheduled or background work. It is especially confusing next to pages that test real scheduled tasks. I want the tree to live under `/pages/...` instead. Names that carry the old prefix should follow, such as the test mail header and the application and lock names. Then the layout says what it holds, and the tests that request these pages keep passing.

Every page-driven test reaches its page through `WebApp.get`, or through `open` for the files upload, with a path under `/jobs/`. That covers net, files, tags, functions, reports, compiler and docs. The pages also leak the prefix into their output:
- the net mail page tags each message with an `X-Job: mail` or `X-Job: spool` header, and the test finds it in the mailbox;
- the files tests expect `jobs_files_fn.txt.copy2` and a cache engine named `jobs_files_mem`;
- the tags tests expect the application name `jobsTagsApp` and the lock `jobsTagsHeld2`.

Renaming only the URLs would leave these leftovers behind. So I am renaming the whole tree to `pages` and changing every derived name with it.

In this net test, the mail, ftp, exchange and ftplist requests move to `/pages/net/`. The mailbox check looks for `X-Test:` in place of `X-Job:`, because "Job" was part of the same confusion. The mail page is responsible for emitting that header, so it has to change in step. The rest of the mail test stays as it is:
- the `try`/`finally` around the request still restores the settings file, since the page switches the spooler to memory and back and the service stores that;
- the retry for the mailbox stays;
- the checks for `Hello`, `on disk`, the `Cc` and the rich body stay, as does the check that `Subject: lost` is absent.

The ftp expectation, with its `7 + id.length()` size, and the exchange and listing expectations do not depend on the path, so they stay as well.

I could add a redirect or alias from `/jobs/` to keep old URLs working. But these pages exist only for the tests, so a clean move is simpler and leaves no second name to maintain. The move touches more than the test classes:
- the webapp directory itself moves;
- the pages probably need their internal names updated: the mail header, the application name in the tags `Application` file, lock names, the file-name prefix in `fn.cfm`, and the `param` names that show up in error text;
- the scheduled-task page must emit links under `/pages/tags/`;
- the files cache test now creates and deletes `CFIDE/cache/pages_files_mem`, so a stale `jobs_files_mem` directory from earlier runs may need removing;
- anything else that refers to `/jobs/`, such as build configuration or documentation, still needs a search.

The tests should show that each page answers at its new path with the same output as before. The mail messages must carry `X-Test` headers. Every derived name must appear with the `pages` prefix, so that no `jobs` remnant survives.